The shared UI helpers have names that don't say what they render. Some are too generic, like drawContainer or drawStatRow, and many contribution screens sit under a ContributionScreens holder. Call sites should use names that describe each widget or screen. That way readers can find the right component without opening its body.

ButtonComposer dispatches on kind. Case 0 wraps a composable lambda through FormComponents.drawContainer with the modifier and fixed changed flags. The default case renders a labelled value through ContributionScreens.drawStatRow, passing level, the string value, the modifier and the composer. Behaviour is fine, but the names are vague. "draw" says nothing about the kind of widget. The contribution helpers also sit in a holder that the rest of the project is moving to Defaults, as the calls to Defaults.receiptScreen and Defaults.contributionsScreen in other lambdas suggest. I'm keeping the calls and only changing the names: drawContainer becomes FormComponents.sectionContainer, and drawStatRow becomes Defaults.statTile.

Argument order, the casts and the updateChangedFlags values (0x31 and 1) stay exactly as they are, so composition output shouldn't shift. The real risk is a stale reference. Every caller of the old names has to move together, including ReleaseLogComposer's use of drawContainer and the other composer lambdas. The declarations themselves also have to be renamed and moved. A compile of the whole module is the main check. A snapshot or UI test of the section container and the stat tile would probably pin down that both still render the same.